The photo helper in the waybill job tests is flaky. It sometimes picks up the number check's loading dialog and not the picture dialog, then fails when it tries to tap the camera option. The helper should reliably wait for the actual picture dialog before taking the photo.

Today the photo helper waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.tv_camera on that dialog and clicks it. The screen probably shows a loading dialog while a number check runs, and that dialog can be the latest showing one at the moment the wait ends. In that case findViewById(R.id.tv_camera) returns null and performClick throws, so the test fails depending on timing.

Rather than waiting for the loading dialog to go away or special-casing it by type, I'll narrow the wait condition so it also requires the latest dialog to contain R.id.tv_camera. That checks the property the next line depends on and needs no knowledge of the loading dialog itself. I'll add a short comment saying what the extra check guards against. The rest of the helper stays as it is: it clicks the camera option, scans the started activities for the camera intent, and waits for the upload. No other code needs to change. The tests that call photo are the check that the flakiness is gone.